In ObjectCallback, the local that holds the parsed result is called `obj`, which says nothing about what it holds and reads poorly next to `netBean` and `mClazz`. Give it a name that makes clear it is the parsed response entity. Parsing and error behaviour must stay exactly as they are.

In ObjectCallback the response body is read as a string and logged. A `T obj` starts as null, is assigned from `JSON.parseObject(netBean.getData(), mClazz)` inside the try block, and is then returned. The name `obj` is vague in a method that also handles `result` and `netBean`. I'm renaming it to `entity` at all three places: the declaration, the assignment and the return. This is a pure rename, so behaviour is untouched.

The existing quirks stay as they are. A data string of length 2, such as "{}" or "[]", still yields null. A body that is not an object still fails inside fastjson and surfaces as a ParseException with the same message. I'm leaving those alone and not fixing them here. The other files changing alongside probably get similar naming cleanups, and they still need a look for consistency. A compile plus any existing parse tests is enough. If I add a test, it should confirm that a normal data payload still comes back as the same parsed object.